The font style mapping for text blocks is confusing. A text config whose font style is "normal" is assigned the constant named bold, and any other style falls back to the constant named regular. The numbers produced are what the renderer expects, but the names say the opposite. The names, the mapping and the default comment should agree, with no change to the emitted values.

Right now, in the `TextBlock` constants, `FONT_STYLE_REGULAR` is 0 and `FONT_STYLE_BOLD` is 1. When a text block is filled from `textConfig.font`, `fontStyle` starts as `FONT_STYLE_REGULAR`. It becomes `FONT_STYLE_BOLD` when the style is "normal" and `FONT_STYLE_ITALIC` (2) when it is "italic". So "normal" yields 1, "italic" yields 2, and anything else yields 0. The field default of 0 is documented as regular. Those numbers are probably what the consumer relies on, which means 0 really means bold and 1 means regular. The names are what is wrong.

The tempting fix is to swap the branch so "normal" picks `FONT_STYLE_REGULAR`. With the current values, though, that would change the emitted numbers and probably flip how text renders. Instead I swap the values so `FONT_STYLE_BOLD` is 0 and `FONT_STYLE_REGULAR` is 1. I also make bold the starting value, let "normal" select regular, and update the field's default comment to say bold. Every input keeps its old number. Any other code that uses these constants by name still needs a check, because their values move. A test should pin down that "normal" gives 1, "italic" gives 2, and an unrecognised or missing style gives 0, and that a fresh `TextBlock` has `fontStyle` 0.